The car rental tests cover opening a booking from the rental history, but nothing checks the history screen's filter. A user who opens the filter and picks upcoming or past bookings should see only those bookings. If that breaks, for example by showing cancelled rentals as upcoming or hiding past ones, no test would notice. I want a test that sets up one active booking and one cancelled booking. It should confirm that the history lists both unfiltered, lists only the active one under the upcoming filter, and lists only the cancelled one under the past filter.

Today the test class reaches the rental history through openFromHistory. That helper sets the user's history offerings to a single Rentals entry. It fires the HISTORY menu tag through MenuAdapter.handleMenuItem from a bare host activity and waits for rv_pending_rental_request to get a non-empty adapter. Then it lays the list out, clicks the first row and returns the settled FindACarBookDetailActivity. The setup part of the helper is exactly what a filter test needs, but it is fused with the click into the detail screen. So I split it. A new history() does the menu navigation and the wait, and returns the HistoryActivity. openFromHistory then calls history() and clicks position 0 as before, so the existing tests keep their behaviour.

For data, I create two booking requests against the fake server through the create_booking_request endpoint: vehicle 1, which should show as "Swift Hatchback", and vehicle 2, "Innova SUV". Both use the same START and END. I read the engagement_id of the second booking from the response and cancel it through cancel_booking. That should make it a past booking while the Swift stays upcoming. The vehicle names and the cancelled-means-past mapping are my assumptions about the fake backend, and they still need a check against it.

To drive the filter, I click imvSearch and reach the rows through history.popupWindow's content view. Then I click upComingFilterLayout or pastFilterLayout and press btnApply. popupWindow has to be reachable from the test, which is probably a visibility change in HistoryActivity. The rows behave as toggles. So the second pass taps upcoming again to switch it off and then taps past, and a filter() helper that takes varargs rows fits that.

The test pins three states. Before any filtering the adapter has 2 items. Under the upcoming filter it has exactly 1 item, showing "Swift Hatchback". Under the past filter it has exactly 1 item, showing "Innova SUV". Filtering may reload asynchronously, so I use waitFor, and a small shows() helper lays the list out before checking the text with hasText. Checking both the count and the name catches a filter that returns the wrong single booking.